The listener methods on AsyncTask name their parameter `result`, and the Javadoc says the same. That is misleading, because the argument is a completion listener and not a task result. It shows up in IDE hints and generated docs. Rename it so the public API reads clearly.

Right now `addListener` and `removeListener` take an `AsyncTaskListener<? super T>` called `result`. Their `@param` tags say "result" too. The class also deals in actual results of type T, from Callable and Future, so the name invites confusion about what the method expects. The fix is purely a rename to `listener`, in both the signature and the Javadoc. Behaviour stays the same: the null check, the synchronized block on `this`, the `contains` guard against duplicates, and the plain `remove` are untouched.

Java parameter names are not part of the binary or source contract for callers, so nothing outside should break. Other files that touch this class probably deserve a glance for the same wording in docs or overrides. No new test is really needed. The existing tests are enough if they cover adding a listener twice, adding null, and removing.